The third tab's grid fragment does not build: its RecyclerView field carries a bare binding annotation with no view id, and its item click handler uses unclear package, type and method names that the adapter library in the project does not expose. The tab should compile, bind its list, show the three-column grid, and open the article detail screen for whichever item is tapped.

Right now Tab3Fragment builds a Frag3Adapter from Frag3Model.getData(), puts it in a three-column GridLayoutManager, and registers a click handler. That handler goes through an unclear setter K, a listener type d_2 with a method a, and v(position), all imported from an e.a.a.a.a package that does not match the BaseQuickAdapter library the project uses. The @BindView on list also has no id, so ButterKnife cannot tell which view to bind. I'll annotate the field with R.id.list. I'll switch to BaseQuickAdapter and its OnItemClickListener, registered through setOnItemClickListener, and read the item with getItem(position). The click still casts that item to Frag3Model and still calls Frag3ArticleDetailHome4Activity.start with the fragment context, so behaviour stays the same.

This only works if Frag3Adapter really extends BaseQuickAdapter<Frag3Model, BaseViewHolder>, so I'll write it that way, with an item layout holding a title and an image. The Home and Tab2 fragments and FeedBackActivity's top bar use the same kind of unclear names and need the same fix, so I'll convert them together. I'll also check the layout holding this fragment for the list id. A test should confirm that the list binds and is not null, and that tapping position n launches the detail screen with the nth Frag3Model.